On the Mine screen, the two view-model flags that open the photo picker and the playback room are called `visible` and `expanded`, and the command that opens playback is called `toggleCommand`. None of these names says what it does. Both flags really act as "open this" events, not as visibility or expansion state. That makes the fragment's observers and any layout bindings hard to follow. The names should say what each one triggers, and behaviour should not change.

Today `MineFragment` adds a property-changed callback to `viewModel.visible`. Any change of that flag, to true or to false, starts the camera and storage permission request. If both are granted, it opens a picker for one image with a square 200 x 200 crop, and the result returns under REQUEST_CODE. A second callback, on `viewModel.expanded`, opens the playback room with fixed arguments. In `MineViewModel`, `toggleCommand` flips `expanded`. The names suggest state that something reads, but nothing reads these values as state; the flip exists only to fire the callback. I keep that pattern instead of replacing it with a single-shot event type, because the goal is readable names, not a new mechanism.

I rename the flags to `photoPickerOpen` and `playbackOpen` and the command to `playbackCommand`. I also update the fragment comments so they name the new fields. Data-binding layouts probably refer to `toggleCommand`, and maybe to `visible` or `expanded`. Those bindings would break at build time, so I still need to search the layouts and any other callers. A quick check should confirm that tapping the playback entry still opens the room on every tap. It should also confirm that each change of the picker flag still triggers the permission request.